The network callbacks in the notes main screen name their first parameter `isJsonStr`. The code treats it as "the request succeeded": it shows the success toast, refreshes the list or closes the dialog, and parses the payload. The name suggests a check on the format of the response instead, which misleads anyone reading or changing these handlers. Across the app, the same listener's parameters are named inconsistently, and sometimes in the wrong order. I want the names here to say what the values mean, matching the other screens, with no change in behavior.

Every `FeioouService.Listener` in this activity overrides `onFinish(boolean isJsonStr, String errorInfo, String jsonData)`. That covers loading the subject list, creating, deleting and renaming a notebook, and loading the icon list. In each one the boolean gates all the success work: the toast, `getList()`, `editDialog.dismiss()`, and the `JSON.parseArray(jsonData, BookListBO.class)` calls. So the flag is used as a success signal. Its name reads as "the response was a JSON string", though, and that invites someone to add handling for a "non-JSON" case that probably does not exist.

The fix is a rename of the boolean to `success` in all five overrides. I am leaving `errorInfo` and `jsonData` as they are. They already describe the second and third positions correctly: a message, then the payload. That matches the `(success/status, msg, data)` order the other screens are moving to. I could also rename those two to `msg` and `data` for exact uniformity, but that adds churn for no gain in clarity.

This cannot change behavior. The parameter names of an anonymous class's override are local to it, and the bodies refer only to the parameters. I still need to confirm that every use of `isJsonStr` inside each body is renamed, so nothing is left unresolved. I also need to keep the comments on existing behavior accurate. One says a failed parse leaves the list and cache alone. Another says the create dialog closes only on success, so the typed name survives a failed request.

The other listeners are being aligned at the same time, and those are the riskier ones. Some named the parameters in swapped order, such as `(success, data, msg)`, and then parsed the variable called `msg`, which was really the payload. Fixing those means renaming the parse arguments too, without changing which position is read. There is nothing new to unit-test here. The checks are that the project compiles and that the existing flows behave the same: a failed create keeps the dialog open, and a null parse result returns early without touching the list.